In WithdrawalPresenter, the event streams for AppEvent and ListSizeEvent are held in locals typed with an unclear short name, b.a.d_2, instead of the RxJava Observable type they really are. Other presenters are moving to the readable RxJava names. These locals should use the real type too, so the event wiring is easy to read and consistent across the codebase.

Two locals in WithdrawalPresenter hold the AppEvent and ListSizeEvent streams. Each comes from EventBus.INSTANCE.observe followed by .a(AndroidSchedulers.mainThread()). Both are typed b.a.d_2, which says nothing to a reader. Nearby code already uses the readable RxJava names: CompositeDisposable for this.disposables and AndroidSchedulers for the scheduler. So the cryptic stream type is the odd one out. Sibling presenters such as AlertsPresenter and OptionsMasterStrikesPresenter are being moved to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread() in the same way.

I'll retype both locals as io.reactivex.Observable and use the fully qualified name, as the other presenters do, rather than adding an import. The subscription calls, the callbacks and the disposable bookkeeping stay as they are. Still to check: whether EventBus.observe's return type and any remaining b.a.* references elsewhere in this file compile against the new name. There is no behaviour to pin down in a test beyond the module still compiling and events still reaching the AppEventObserver and RefreshEventObserver handlers.